The brand selection screen loads its expand/collapse arrow icons by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which drawables are meant. The arrows should be loaded by named drawable references so they stay correct across builds.

In onCreateView, SelviRelDetailFragment sets arrowUpIcon and arrowDownIcon by passing the literals 2131231777 and 2131231776 to O.a_2.b along with the activity. These are generated resource IDs hardcoded as numbers. They only work while the build happens to assign the same values, and a reader can't tell which drawables they point to. I'll import the app's R class and pass R.drawable.ic_arrow_up_small and R.drawable.ic_arrow_down_small. That keeps the same loader call and only changes how the ID is named. The name of O.a_2.b is unclear, so I'm leaving that helper alone rather than swapping it for something else.

Those two drawables need to exist under exactly those names. Other files probably need matching cleanup for similar literals. A test, or at least a quick check on the screen, should confirm that the up and down arrows aren't swapped, because the mapping from each number to its name is the one thing that could go wrong here.